The profile picture upload in the personal data presenter is hard to read and maintain. The MIME type of the chosen file is stored in a variable called as if it held a path, which needs a comment to explain it. The same MIME type is then worked out a second time inside the upload step under a misspelled name. The upload form fields for the storage credentials use numbered local names. This is a cleanup only: the upload must behave exactly as it does now, with clearer names and no repeated work.

The upload in this presenter runs as a chain. It shows a loading message, then asks the service for storage credentials by sending a "type" part. Inside a flatMap it builds the file part and the credential form fields, and uploads them. The "type" part gets its value from getMimeType(file), but that value is stored in imagePath. The name is misleading enough that someone wrote a comment saying it is a MIME type, not a path. Inside apply, getMimeType(file) is called again and stored in mineType, which is probably a typo for mimeType. The five credential RequestBody locals are named OSSAccessKeyId1, Signature2, callback3, key4 and policy5. The numbers carry no meaning.

I want to compute the MIME type once, outside the chain, as mimeType. The same local then feeds both the "type" part and MediaType.parse for the file body. Once the name says what the value is, the explanatory comment can go. Capturing the outer local inside the anonymous Function is fine in Java if it is effectively final. It is assigned once and never reassigned, so that holds. `file` is already used inside apply, so the method already captures values this way. Calling getMimeType again inside apply would be another way to do it. But it repeats work and risks the two values drifting apart if getMimeType ever depends on state. One value reused is simpler.

For the credential fields, I drop the numeric suffixes and name each local after its form field. I keep the same capitalisation as the map keys, so OSSAccessKeyId and Signature stay capitalised. That breaks the usual Java naming style, but it makes each params.put line read as a plain match between key and value. I need to check that none of the new names, such as key or callback, shadow or collide with another variable already in scope in apply. The inner params map already shadows the outer one, and that stays as it is. The map keys, the part name "file", and file.getName() all stay the same, so the request on the wire should not change.

The behaviour should be identical, so a test should pin that down. Stub the service and capture the requests. Check that the "type" part body equals the file's MIME type. Check that the file part's media type is that same value. Check that the five credential keys carry the matching entity values.